Every place in the redeem-gift screen that reads the selected gift from the shared gift list wraps the lookup in an explicit `(GiftRecord)` cast. The same pattern repeats across other screens that read from shared lists of gifts, users, orders or feedback. The casts clutter the code, hide what type each list holds, and would let a wrong element type slip past the compiler and fail only at runtime. The wanted outcome is that these lookups read the element directly, with no cast, while the values sent to the server and shown on screen stay exactly as they are.

When it builds the redeem request map, this fragment reads `GiftFragment.gifts.get(clickedIndex)` several times: for `sender_id`, `receiver_id`, `order_id` and `img`. It reads the list again in its view setup to fill the coupon value text and the receiver name and email fields. Each read is cast to `GiftRecord`. The casts are there because the list is probably declared as a raw `ArrayList`, so `get` returns `Object`. The root fix is to declare `gifts` as `ArrayList<GiftRecord>` in `GiftFragment`. I still need to look at that declaration and its initialisation, which should become `new ArrayList<>()`. Once it is typed, every cast at the call sites is redundant and can go. `ChooseReceiverFragment` gets the same fix: `users` becomes `ArrayList<SessionInfo>` there.

I could keep the raw list and just centralise the cast in a helper accessor. That would still leave the element type unchecked, though, and anything that adds to the list could insert the wrong type. Typing the declaration moves that check to compile time. The same cleanup applies wherever these shared lists are read. `RedeemSubmitListener` uses `gifts` for the amount, passcode and receiver id. `SendGiftAdapter` uses `sentGifts`, `OrderDeleteClickListener` uses `receivedGifts`, `MerchantTransactionsFragment` uses `transactions`, and `FeedbackListAdapter` uses `feedbackList`. In `OrderDeleteClickListener` and `FeedbackListAdapter` I'll also replace the verbose `StringBuilder` chains with plain concatenation. Each of those lists needs its declaration typed in its owning class. Any code that adds a different type to them would then stop compiling, which is the point.

Behaviour must not change. The map keys and values, and the "Couponh Value : USD" text prefix, stay byte-for-byte the same. `clickedIndex` bounds are no different than before. A test should populate `GiftFragment.gifts` with a known `GiftRecord` and set `clickedIndex`. It should then check that the redeem request carries the same sender, receiver, order and image values. It should also check that the amount, receiver name and email fields show the record's data. Beyond that, the project just needs to compile without unchecked warnings on these lists.